On the bank list screen, dividers between rows seem to stack up each time the list is set up again, for example after returning from the account number screen. The screen can also crash: when the bank list response arrives after the user has left it, or when it resumes and the drawer listener has not been set. The list should look the same on every visit and never crash.

In `FragBankList`, `setAdapter` adds a new `SimpleDividerItemDecoration` to `recycle_banks_list` on every call. If the same RecyclerView gets set up again, dividers stack and get thicker. I guard the add on `getItemDecorationCount() == 0` rather than removing and re-adding, because there is only ever one decoration here and the check is cheap. The adapter is still rebuilt only once `model_bankArrayList` exists. In the `WebService.banks` callback, the code returns only when `activity.isFinishing()`. If the fragment is detached while the activity lives on, `getResponseForBanks` still runs against a fragment that is no longer added. So I also return when `!isAdded()`, which matches the guard used in `FragBankWalletNew`'s lookup callback.

`onResume` calls `mListener.showDrawerToggle(false)` without checking for null. I need to confirm where `mListener` is assigned today. It is probably not reliably set before resume. I assign it in `onAttach` when the host implements `FragmentListner`, and I null-check it in `onResume`, so a host that doesn't implement it doesn't crash. A test should leave and return to the screen several times and check there is one decoration. It should also deliver a response after detach and expect no crash, and resume the fragment in a host without the listener.